The message builders in the protocol package (the private-message builder among them, along with the album, user and chater builders) carry a large amount of surface that nothing in the app appears to use. This includes the OrBuilder interface, static and per-type descriptor accessors, hand-written clear/clone/isInitialized and stream-parsing overrides, the generic mergeFrom(Message), the raw-bytes getters and setters for every string field, and builder-based setters for nested messages. The builders should expose only what callers use, so they are easier to read and maintain. Building, merging and the typed field accessors must keep working as they do today.

UserProto$PrivateMessage$Builder today extends GeneratedMessage.Builder and also implements UserProto$PrivateMessageOrBuilder. Besides the typed has/get/set/clear accessors it carries a static getDescriptor, an override of getDescriptorForType, a long clear() that resets each field and its bit in bitField0_, a clone() built on create().mergeFrom(buildPartial()), a mergeFrom(Message) that dispatches on type, an isInitialized that requires messageId and checks result, and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that goes through PARSER and merges even a partial message. Each string field also has a getXBytes that caches a ByteString in the Object-typed field, plus a setXBytes. The result field has setResult taking a BaseResult builder and getResultOrBuilder.

My plan is to drop all of that and keep the core. The core is create(), internalGetFieldAccessorTable, build/buildPartial, the typed mergeFrom(UserProto$PrivateMessage), the String accessors, and the result path through mergeResult, getResultBuilder and getResultFieldBuilder. Those are what callers probably use. The imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException then become unused. ByteString stays, because the String getters still turn a cached ByteString into a String. The album, user and chater builders get the same treatment. In the album and user builders the RepeatedFieldBuilder fields and their import go as well, since repeated fields are held as plain lists.

I prefer removal to a lighter option such as leaving the members with a deprecation mark. The class comment already describes a narrower model: presence tracked by bits, and a message field held as a value until getXBuilder() is called. The unused overrides keep implying a fuller API than the project relies on, and every field duplicates a bytes pair that has to stay in sync with the String pair. Removing the OrBuilder interface follows from this. The builder no longer supplies all of that interface's methods, for example getResultOrBuilder and the Bytes getters, so it can no longer claim to implement it.

The risky part is that several removed members were overrides. After removal, calls fall through to whatever GeneratedMessage.Builder and its ancestors do. getDescriptorForType is probably served through the accessor table, which stays. Whether clear(), clone(), isInitialized() and stream mergeFrom keep equivalent behaviour through the base classes still needs a look. The clear() case matters most: if the base only resets unknown fields, a caller that reuses a builder after clear() would keep stale values and bits. I need to search for callers of clear, clone, isInitialized, mergeFrom on streams, the Bytes accessors, setResult with a builder, and any variable typed as one of the OrBuilder interfaces. Each hit must either move to the remaining API or cause me to keep that member.

For edge cases, I need to check that the String getters still handle a field that holds a ByteString. With setXBytes gone, that can probably only come from mergeFrom(UserProto$PrivateMessage) copying the message's internal object, so the conversion path must stay. The result field must still merge correctly when the builder is active and when it is not. The required messageId must still be enforced by build() if the base isInitialized is reflective over the accessor table.

A test should build a PrivateMessage with every field set, including result through getResultBuilder, and assert that each value and has-flag survives build(). It should merge that message into a fresh builder and compare the two. It should also check that clearing individual fields resets both value and bit, and that build() without messageId still fails as before. Parsing bytes through the message's own parser into a builder should round-trip too. The matching builders in the other files deserve the same checks.